The settings screen fragment is hard to read and maintain. It refers to widget and view-binding types through short, unclear names such as `nl.v.EditText`, `c.a.a.c.c_2` and single-letter methods like `a(...)`, so nobody can tell what it does.

It should use the standard Android widget types and the readable names of the AndroidAnnotations view-binding and fragment-builder API, the same way the neighbouring view classes and the base settings fragment are being cleaned up. Its behaviour must not change: views bind after creation, toggles are wired, and saved settings load.

Callers that build the fragment should use the library's usual `build()` method.

The fragment works today, but it is written against names I cannot read. In `onCreate` it swaps in its own notifier with `c.a.a.c.c_2.a(eventBus)` and registers itself with a second static `a` call. It then calls `super.onCreate` and restores the previous notifier. In `onViewCreated` it calls `eventBus.a(this)`, which triggers `a(hasViews)`. That method looks up `singleButton`, `yesButton`, `cycleAvgInput` and the other views with `findViewById`. The nested builder extends `c.a.a.a.c_2`, exposes `create()`, and passes `this.a` as the arguments. The listener interface and all the notifier calls use overloaded one-letter methods, so where `this` is passed, the only way to tell them apart is the casts to `a_2` or `b_2`.

The pattern is the AndroidAnnotations one: a has-views interface, an on-view-changed listener, a notifier with replace and register statics, and a fragment builder holding an arguments bundle. So I map each call to its readable counterpart:
- `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged` replace the static and instance `a` calls.
- `onViewChanged(HasViews)` is the listener callback.
- `FragmentBuilder` is the base class, with its `args` field.

The widgets become `android.widget.EditText` and `TextView`. Once the calls have real names, the casts that only picked an overload can go.

The same mapping is being applied to `FirstToUseView_`, `HijriDatePickerView_` and `BaseSettingsFragment`. I keep this class in line with them rather than write my own wrapper around the unclear types, because a wrapper would leave the confusing names in place. The widget field types must match what `BaseSettingsFragment` now declares, which also moves to `android.widget`. Otherwise the assignments in `onViewChanged` won't compile.

The builder method is renamed from `create()` to `build()`, which is a visible change. Every caller of `SettingsFragment.newBuilder()...create()` has to change too, and I still need to search the project for them. `build()` keeps returning `BaseSettingsFragment` while creating a `SettingsFragment` with the builder's arguments. Ordering matters in `onCreate`. The fragment must register while its own notifier is installed, and the previous notifier must come back after `super.onCreate`, so nested fragments don't leak registrations. I keep that order exactly.

A test should create the fragment through `newBuilder()` with some arguments. It should check that `build()` returns a `SettingsFragment` whose arguments match. It should then take the fragment through `onCreate` and `onViewCreated` and check that the bound views are non-null, that the toggles respond to clicks, and that `refreshSettings` shows the stored preference values. It should also confirm the previous notifier is back in place after `onCreate` returns.